The passport entry test asserts raw content keys such as "general.validation.field_required" as validation messages, so it only passes while those keys are not translated. It should assert the translated text a user actually sees ("This field is required.", "This passport has expired."), so that it checks real user-facing behaviour.

The passport input test sets a blank document number and then an expiration date of today. It asserts that documentNumberValidationResult and expirationDateValidationResult carry the content keys "general.validation.field_required" and "passport_scanning.text_entry.error.expiry_date". Those keys are probably what the view models show when no translation is resolved. Once the app's synced translations are available to the tests, the messages resolve to real text and the key assertions break. The sibling tests for the check-in no-rooms title and the Spotify warning have the same problem, and the start-screen step runner gets key-to-translation lookup for scripted steps.

The assertions should expect the English translations: "This field is required." and "This passport has expired.". The rest of the flow stays as it is. That means the same blank and expired inputs, buttonEnabled false while the passport is expired, and true once the date moves to 2031. I still need to check that English is the locale the test environment resolves to. Otherwise these strings would be wrong, and a language-independent assertion would need some other approach.